The order-created callback still extends an ApiCallback from an old package and posts its goods-refresh event through an unclear helper, pa.c_2.b().f(...). Other callbacks use the shared api.ApiCallback and the standard event bus. This one should match them, so refresh events reach every listener consistently.

OrderCreatedCallback extends ApiCallback from app.market.callback. After it opens the pay screen, it posts EventGoodRefresh through pa.c_2.b().f(...) and then finishes the activity. The sibling callbacks for cancel and pay-success use api.ApiCallback and are moving to EventBus.getDefault().post(...). If this file keeps the old base class and the unclear dispatcher, it depends on a package the others are leaving. It may also post on a different bus than the one the goods lists subscribe to, which would leave the item stale after an order is created.

The fix is two changes. I switch the import to api.ApiCallback and call EventBus.getDefault().post directly. I keep the order of the calls: start the pay screen, post the refresh, then finish. I do not build another wrapper. Some siblings also rename onResponse to onSuccess, so I still need to check which hook this class overrides against the new base class. A test should confirm that a listener registered on the default EventBus gets EventGoodRefresh before the activity finishes.